In DoubleButtonView's initStyle, the two local GradientDrawable variables carry the "m" prefix. That prefix is meant for member fields, so anyone reading the method may assume they are class state shared elsewhere, when they only live inside this method. The local names should read as ordinary locals so the field-versus-local distinction is obvious. Nothing about how the left and right buttons look or behave should change. This is part of a wider naming tidy-up.

Right now initStyle builds two GradientDrawables, one per button. Each gets mSolidColor and a corner-radii array that depends on hasTopCorner, mHasRadius and mRadius. The method hands them to mLeftBtn and mRightBtn through setBackgroundDrawable, then sets text color and text. The locals are named mLeftGradientDrawable and mRightGradientDrawable. With that prefix they look exactly like the real fields around them, such as mSolidColor and mLeftBtn, and a reader could go hunting for field declarations that don't exist. The fix is to rename them to leftGradientDrawable and rightGradientDrawable and update every use inside the method.

I'm not promoting them to fields, restructuring the nested ternaries in the radii arrays, or swapping the deprecated setBackgroundDrawable. Each of those would change more than naming, and this pass is meant to be purely cosmetic. The radii arrays, colors and text assignments stay as they are.

Since these are method-scoped, nothing outside initStyle can reference them. Only the uses within the method need updating, and the compiler will catch any I miss. The same cleanup is happening in OperationTableDialog, where opl and textView1 become listener and promptView. No new tests are needed because behavior is identical. An existing rendering check, if there is one, should still pass with the same corners and colors on both buttons.